View-binding and navigation code looks up view and action IDs through a nested `R.ResourceIds` class. Android tooling and other code expect IDs under the standard `R.id` name. The IDs should be reachable through `R.id` everywhere, consistently, so the code follows the usual Android convention.

Right now the generated `R` holds view and action IDs in a nested class named `ResourceIds`, with a private constructor. Every binding's `bind` method reads from it. In this payment-page binding, each lookup first assigns `R.ResourceIds.imageView13`, `tvFamilyRelationshipType` or `tvParticipantName` to `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so `id` can name the missing view. The name `ResourceIds` is unclear and breaks the standard `R.id` convention. The fix is to rename the nested class to `id`, keeping the same constants and values, and update every reference.

Keeping an alias class alongside it would leave two names for the same IDs, so I'll do a full rename. That covers all the binding classes and `CheckoutFragmentDirections`. Other files that still reference `ResourceIds` probably need a look too. The lookup order and the missing-view reporting stay the same. A test should check that a missing `tvParticipantName` still reports that ID.